When a base activity shows a new dialog or progress dialog while one is already on screen, the old dialog is orphaned, and nothing closes it when the activity is destroyed. That leaves dialogs stacking up and leaking the window. Showing a new dialog should close the previous one, and destroying the activity should close whatever dialog is open.

The activity keeps a single `dialog` field. In the notice-handling switch, both the branch that builds a dialog through `builder.b()` and the `PROGRESS` branch that builds a `ProgressDialog` assign to that field and call `show()` without touching whatever it held before. The existing comment says only the latest dialog is kept, so `dismiss2` can close only that one. Any earlier dialog is left showing with no reference to it. There is also no `onDestroy` override, so a dialog still open at destroy time is never dismissed, which probably causes a leaked-window error.

I'll call the existing `dismiss2()` before each new assignment, which makes the comment true, and add `onDestroy` calling `dismiss2()` before `super.onDestroy()`. I'm reusing `dismiss2` rather than switching to a list of dialogs because the design is meant to allow only one dialog at a time. I still need to confirm that `dismiss2` handles a null or already-dismissed dialog, since the first show and `onDestroy` can both reach it with nothing open. A test should check that showing two notices in a row leaves only the second showing, and that destroying the activity dismisses an open dialog.